The Bluetooth SDK manager does not fit the code that uses it. The watch-binding task stores its watch helper in the slot meant for the BLE callback, so that slot holds the wrong kind of object. The manager also writes the connect status as text and uses visibility-time field names that its device-info records probably do not have. When a link comes up, nothing points intercom audio at the newly connected device. The manager should hold each of these correctly, and voice should follow the connected device.

Right now `BluetoothSdkTask` builds an `XtcWatchManager` once and keeps it in `bluetoothSdkManager.bleCallback`. That field is a `BleCallback?`, so the watch manager does not belong there. Its "only once" check also tests `bleCallback`, which mixes two unrelated concerns. I'll give the manager its own nullable `xtcWatchManager` field, and the task will check and read that field instead. The watch manager's `context` and `observer` are already typed, so the casts in the task can go. `bleCallback` is left for real callbacks.

The other mismatches are smaller. `deviceInfo.connectStatus` is assigned the string "0", but it probably holds a number, so it becomes 0. The visibility bookkeeping writes `lastAppVisibilityTime` and `appVisibilityTime`. I'm moving it to `lastAppVisibilityStatusTime` and `appVisibilityStatusTime` so the names pair with `appVisibilityStatus`. I still need to check the info class to confirm those are the fields it declares. `operator` becomes `lateinit` and non-null, because it is set up before use. I still need to check each caller for null checks or `!!` that no longer compile.

For audio, I'm adding a small method that runs on the audio thread when a link comes up. It sets `IntercomAudioManager.deviceName` to the device id and calls `initAudio`. This keeps the routing decision in the manager rather than in each link handler. `deviceName` is private in `IntercomAudioManager`, so it has to become public. The Java callers also need several of its fields exposed through `@JvmField`. A test should check that starting audio with a device id records that name before initialisation. It should also check that a second task run reuses the existing watch manager and only re-registers the id. A null id passes through as null, so I still need to see how `initAudio` handles it.